The tic-tac-toe canvas class is hard to read because many local variables and parameters have unclear or misleading names. `width` in the text renderer actually holds a pen x position, and `keyCodeGameA`, `ch_index`, `indexPrm`, `w` and `bytes` don't say what they hold. The MIDlet's `destroyApp` parameter is called `arg0`. The label loader also builds each string in a roundabout way. I'd like these names to describe what they hold and the label construction simplified, so the code is easier to maintain. Game behaviour, rendering and saved settings must not change.

The canvas has drifted into a naming style that hides intent. The clearest case is `drawText`. It keeps a local called `width` that starts at `x`, grows by each glyph's advance, grows by 10 on a space, and resets to `x` on a newline. That is a horizontal pen position, not a width. Next to it, `pos_x` holds the glyph's left edge inside the font strip, and `ch_index` starts as a character code and becomes an index into `charWidths`. I plan to call these `glyphX`, `stripX` and `glyph`, and to use `glyph` in `measureText` too. The two methods share the same mapping switch, and their names should match so a reader can see they agree. The existing comments about the index ranges and the "width minus 2" overlap already talk about glyphs, so the new names fit them.

`indexPrm` is declared outside the summing loop but used only inside it. I plan to declare it in the `for` header as `previous`, which also makes it plain that it counts the glyphs before the current one. The narrower scope is harmless because nothing reads it after the loop.

In input handling, `keyCodeGameA` is the result of `getGameAction(keyCode)`, so `gameAction` is the honest name. It appears in `keyPressed`, in the calls to `handleGameKey`, and as that method's parameter, and all of them need renaming together. The splash check, the `screen == 2` and `screen == 5` switches, and the default branches that forward to `handleGameKey` all use it. Other renames are smaller. `w` in the random-move loop becomes `tries`, which matches the comment about the 9999-try cap. `bytes` in the settings loader becomes `data`, since it is a `DataInputStream` and not raw bytes. `loadAlphaImage`'s `mainPart` becomes `name`, because the doc comment describes it as the name that gets "a" and "b" appended. In the MIDlet, `destroyApp(boolean arg0)` becomes `unconditional`, which says what the flag means. Java parameter names aren't part of the override signature, so this can't break the override.

The label loader is the one place where I'm touching more than names. It fills a `char[]` up to the `|` separator, appends that slice to a fresh `StringBuffer`, and calls `toString()`. `new String(chars, 0, length)` gives the same string directly with one less object per label, so I'll use it and rename `key`/`key_len` to `chars`/`length`. The read loop, the 1024-char buffer and the null fallback to "<error>" stay as they are. I'm not changing what the loader accepts.

Every change should be behaviour-neutral. `glyph` stays an `int` assigned from `charAt`, so the switch on character cases and the arithmetic like `(glyph - 'a') + 69` work exactly as before. The newline test still looks at `text.charAt(index)` and not the mapped value, and the space case still advances by 10 and continues. Anything outside this file that might refer to these names by reflection or text is unlikely in a MIDlet, but the build should confirm it.

For verification, a test should check that `measureText` and the final pen position of `drawText` agree for the same single-line string. It should also confirm that mapped characters such as 'ć', 'ó', '{' and '}' still pick the same strip offsets, and that a multi-line string resets x and moves y by 24. The label loader should give identical strings for a sample resource, and a saved settings record should read back the same difficulty, computer and vibrate flags.